The interstitial ad callback for the bills list extends androidx.activity.result.c_2 and overrides methods named e(), f() and g(). Those names say nothing about which ad event each handles, and the callback is probably not wired to the Google Mobile Ads full-screen callback API. It should be a real ad display callback, so the activity's ad reference is dropped and the show count is recorded when an ad appears.

At present BillsAdCallback extends c_2. g() reaches BillsListActivity through the owning BillsAdLoadCallback, drops the activity's ad reference and bumps the count stored under "Prach_BillsListActivity". e() and f() only log "The ad was dismissed." and "The ad failed to show." The comment on g() points at e() and f() by name, which is meaningless to a reader. I map them onto FullScreenContentCallback: g becomes onAdShowedFullScreenContent, e becomes onAdDismissedFullScreenContent, and f becomes onAdFailedToShowFullScreenContent, which takes an AdError. That mapping follows the log messages. I keep the bodies, including the unused defaultFlag reads, and reword the comment to name the callbacks. The AdError argument stays unused, since the current code only logs.

Subclassing the SDK type is better than keeping c_2 because the ad load path probably hands this object to the SDK, which only calls the named methods. The sibling callbacks for payments, PDF, product info, purchase invoices and the invoice-package bills list need the same conversion. A test should check that calling onAdShowedFullScreenContent clears the activity's ad reference and increments the "Prach_BillsListActivity" count, and that the other two methods only log.